The entity registry class and the main mod class use inconsistent casing: "Chainsawman" where the mod's name is "Chainsaw Man". We want them named ChainsawManModEntities and ChainsawManMod so the naming matches the mod. Every entity, item and procedure that refers to them must keep compiling and behaving exactly as before, so spawning and spawn placement do not change.

YakuzaEntity reaches the entity registry through ChainsawmanModEntities in two places. The packet-based constructor uses it to resolve YAKUZA. The static init() method uses it to register spawn placement: on the ground, with the MOTION_BLOCKING_NO_LEAVES heightmap, and a predicate that checks the block below and requires a light level above 8. Once the registry class is renamed to ChainsawManModEntities, the import and both references have to follow, or the class will not compile. Nothing else here changes. The YAKUZA field, the placement type, the heightmap and the predicate all stay as they are. The ChainsawmanModItems import also stays, because only the entities registry and the main mod class are being renamed, not the items class.

The same mechanical edit has to reach every other user. That includes HopeDevilEntity, the items registry's spawn eggs, and procedures that call ChainsawManMod.queueServerWork or build projectiles from the registry. The remaining references probably still need a project-wide search. Registry IDs are string keys and are not touched, so existing worlds are unaffected. The check that matters is that the project builds cleanly and that Yakuza still spawns under the same conditions.